Required child views across view holders, adapters, fragments and custom views are looked up through a helper called `p7.i_2.t`, whose name says nothing about what it does. Call sites are hard to read and to maintain. Every lookup should go through a clearly named child-view finder, with the fail-fast behaviour unchanged.

In SongSectionsEditViewHolder's init, the overlay and the ScalaUISectionEditButton are fetched with `p7.i_2.t(id, itemView)`. A null result throws a NullPointerException naming the resource via getResourceName. The lookup itself is fine; the trouble is that `i_2.t` is opaque, so a reader can't tell it is a child-view-by-id search. I'll point these calls at `viewutil.ViewFinder.findChildViewById`. Renaming in place would also work, but a named finder in its own package reads better at every call site and drops the `p7` qualifier.

The overlay call has no cast to infer a type from, so it needs an explicit `<android.view.View>` type argument. The button call keeps its nullable cast so the elvis throw still fires. The exception text and order stay as they are. The other holders, the toggle, the fragment and the adapters change the same way, and their `p7.i_2` imports or fully qualified `p7.i_2` references are replaced. A test should check that a layout missing 2131362203 still throws with that resource name.